On channel nine, tapping the newspaper icon in the action bar is supposed to open the newer e-paper screen. That screen asks the server for the list of editions, shows one tab per edition, and loads the first edition's page, with each tab loading its own page. Today this screen does not come up properly, because its layout binding cannot be created. Channel-nine users therefore get no working e-paper. The screen should open with its tabs and page, switching tabs should switch the page, and the other channels should keep the existing e-paper unchanged.

The data-binding mapper currently knows sixteen layouts, numbered LAYOUT_* up to LAYOUT_FRAGMENTXHNHPERSONAL at 16. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP, handled by a case in the switch that builds the matching *BindingImpl from the view's tag, and listed in sKeys so a tag can be resolved back to a layout id. The channel-nine newspaper screen, NewsPaperActivitV2, reads its tab strip through binding.topLayout, so it depends on a generated binding for activity_news_paper_v2. That layout appears nowhere in this mapper. When the activity asks for its binding, the lookup finds no id, the switch has no case, and the mapper returns nothing. The screen cannot be built from that.

The fix is to register the layout in all three places, following the pattern the other layouts use. I will add LAYOUT_ACTIVITYNEWSPAPERV2 = 17 and put R.layout.activity_news_paper_v2 into the lookup. In getDataBinder I will add a case that checks for the tag "layout/activity_news_paper_v2_0" and constructs ActivityNewsPaperV2BindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases throw. I will also add the matching sKeys entry. I considered inflating the screen without data binding and finding topLayout by id. That would not fit: the activity already exposes binding, and every other screen here goes through this mapper. I also need to import ActivityNewsPaperV2BindingImpl. I should check that this class exists and that its constructor takes (component, view) like the others, and that the layout's root is tagged with the _0 suffix.

Some details to keep in mind. I am placing the new entries right after fragment_xhnh_personal instead of in alphabetical order. The lookup is keyed by layout id and the switch by constant, so the position should not matter. The SparseIntArray is created with capacity 16 and will now hold seventeen entries. As far as I know, that number only sets the starting size and the array grows as needed, but it is worth confirming. I am not adding anything to the view-array overload of getDataBinder, which is probably only used for merge layouts, and this layout presumably is not one.

Registering the binding alone may not be enough to make the screen work. NewsPaperActivitV2 also calls helpers whose names no longer line up: X5WebView with showProgressBar and webViewState, SchemeUtil.open, and newsService.startAiBroadcast. Those calls need to move to X5WebViewComposable with showProgress and state, to SchemeUtil.handleScheme, and to openAiBroadcast. Otherwise the activity will probably not compile.

The test should take the real path a user takes. It sets the privacy and first-run preferences, boots the host, sets ComposeBaseApplication.isChannelNine to true, and calls SPIInstance.newsService.openNewsPaper(). It then asserts that the resumed activity is NewsPaperActivitV2 and that binding.topLayout has one child per edition, two for the stubbed v5/app/newspaper response. It checks that the single web view has loaded the first edition's URL. Next it clicks the second tab and checks that the web view now shows the second edition. The existing test, where the off-channel path still opens NewsPaperActivity with R.string.newspaper_url, should keep passing.